ReadOnlyObservableCollection is meant to be read-only, but the iterators and sublists it hands out still allow callers to remove, set or add elements in the underlying list. The wrapped list can then change behind everyone's back. Those views must reject modification.

Right now iterator(), both listIterator overloads and subList simply forward to the wrapped _items list. The Iterator from _items supports remove(). The ListIterator also supports set() and add(). The subList view is fully writable and writes through to _items. Any of these lets a caller mutate the collection that the class promises is read-only, probably without any change notification being raised. The class's own mutator methods likely throw already, but these escape hatches bypass them.

The simplest fix is to route each of these through Collections.unmodifiableList, so the returned iterators and the sublist throw UnsupportedOperationException on mutation. They still reflect the live contents of _items for reading. I avoid copying the list, since a copy would break the view semantics and cost allocation per call. I need to import java.util.Collections. Tests should pin down that remove() on iterator(), set() and add() on listIterator(location), and add or clear on subList all throw. They should also check that reads still match _items.